The generated Dagger factories for the survey module, such as the one for SurveyProgressByCategoryUseCase, depend on three unclear types from a package called rl: c_2 as the factory interface, g_2 as the provider holder, and h_2.a as the adapter for javax.inject.Provider. Nobody can tell what these are without digging, and they do not match the rest of the injection setup. The factories should be written against Dagger's own internal factory and provider types, so they are readable and consistent, and so they keep working with the standard Dagger runtime. Constructor order and get() behaviour must stay as they are.

Right now each factory implements rl.c_2. It keeps its two dependencies as rl.g_2 fields. Its raw-Provider create overload wraps each argument with rl.h_2.a. The usage matches Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider: the overload that takes holders stores them directly, and get() casts each holder's result to the concrete type. So I can swap in those names one for one, and the logic does not change. Adding wrapper classes or keeping aliases to the rl names would leave the confusion in place, so a direct rename is clearer.

There is one wrinkle. javax.inject.Provider is already imported by name, and the holder type is also called Provider. I write dagger.internal.Provider fully qualified wherever it appears: in the fields, the constructor and the second create overload. Importing both would clash, and a bare Provider in the raw overload would then mean something else. The Javadoc and comments that mention g_2 and h_2.a need the new names too, or they would name types that no longer exist there.

The argument order is the edge case that matters. Both parameters have the same type. A swapped pair still compiles but throws ClassCastException at get(), as the existing comment warns. So I keep the use case provider first and the dispatcher second, both in the raw overload's call to Providers.asDaggerProvider and in the constructor. The same edit applies to the sibling factories in the module: GetExecutionGuideForCategoryUseCase, SurveyRepository, SavePhotoUseCase, GetAllSurveysForCurrentVisitUseCase and probably others. Any component code that calls the g_2 create overload directly probably needs checking too.

A test should build each factory through both create overloads, using simple providers that return a known GetAllQuestionsForCurrentVisitUseCase and a CoroutineDispatcher. It should then check that get() returns a new instance each time without a cast failure. That pins both the argument order and the adapter path.